The My Downloads screen has no check that a document already saved on the device can be opened from there. Its list entry should show "打开" (open) rather than offering another download, and tapping it should hand the file to a viewer app. Without this, a regression would force users to download again or leave them unable to open their files.

The existing download test in this class only starts a download and waits until the file at DownloadManager's download path for "数据结构课件.ppt" is non-empty. Nothing covers what happens to such a file afterwards in MyDownloadActivity. I want a test that logs in as 13800000001, writes one byte to that same path so the file exists and is non-empty, opens MyDownloadActivity, and waits until downloadItems holds exactly one entry. It then builds the row through a.adapter.getView, checks that R.id.download_button reads "打开", clicks it, and asserts that the next started intent is ACTION_VIEW with type "application/vnd.ms-powerpoint".

The activity probably checks whether some app can handle the intent before starting it, and Robolectric's package manager resolves nothing by default. So I register a ResolveInfo with a stub activity, and I register it for DownloadManager.buildOpenIntent(path). Building a hand-made intent in the test risks a mismatch in data or type. The code can then treat the file as unopenable, and the test would fail for the wrong reason. The test should pin down the button label, the action, and the MIME type derived from the ".ppt" extension.